On the check-out summary screen, the progress indicator can stay on screen forever when the check-out flow stops early. Every path that ends without reaching validation should clear the progress state, so the user is not left facing a stuck spinner. Separately, the final step after validation should run the pre-check-out work in both the success and failure branches, rather than calling the check-out directly.

Today the click handler collects an outgoing step from CheckOutManager. Only ReadyForCheckOut goes on to validateCheckOut(); any other step just ends the click. Inside validation, if getDataReadyForCheckOutModel returns null, the code returns from safeLaunch at once. Neither path calls hideProgress(), so the progress shown earlier in the click probably stays up. The fix is to add an else branch that calls hideProgress() for non-ready steps, and to wrap the null-model early return in a run block that hides progress before returning. That is simpler than moving hideProgress into a finally block, which would also hide progress on the paths that go on into a real check-out.

In the final launch, both the error handler and the success path call checkOut(checkOutModel, checkOutStatus) directly. I am switching both to doBeforeCheckout so any work that must happen before check-out is not skipped. The failure comment still holds, because check-out continues with the given status either way. I still need to confirm that doBeforeCheckout ends up calling checkOut. Tests should pin three things. A non-ready step leaves progress hidden. A null model leaves progress hidden. Both the success and failure branches go through doBeforeCheckout.